The order-progress text-and-picture binding class identifies its layout variables with bare integers, such as 344 for the click listener and 510 for the name. These numbers are only valid for one particular generated `BR` table. Once a binding variable is added or renamed anywhere in the app, the table renumbers. `setVariable` and the property-change notifications then quietly go to the wrong field or to none at all. We want the class to look up its variables by their symbolic `BR` identifiers, the way the sibling binding classes and the order detail presenter are moving to. Its current behaviour should stay the same.

Right now `setVariable` in `LayoutOrderProgressTextPicBindingImpl` is a chain of comparisons against integer literals. 344 routes to `setClickListener`, 134 to `setEndTime`, 190 to `setFifthLabel`, 133 to `setStartTime`, and so on down to 383 for `setDescription`. Several setters also call `notifyPropertyChanged` with those same literals before `requestRebind`. These include `setClickListener`, `setEndTime`, `setFifthLabel`, `setStartTime`, `setSelected`, `setRemark`, `setWeight`, `setDistance`, `setName`, `setSubtitle` and `setDescription`. Nothing ties those numbers to the generated `BR` class. Any regeneration that shifts the ids breaks the mapping without a compile error. Callers that pass `BR` constants, which the presenter is starting to do, would then land in the wrong branch.

The cause is simply that the ids are frozen copies of `BR` values. The fix is to compare against `com.norleno.yunbang.BR` fields directly, which needs a new import. I need the `BR` field that currently holds each literal's value, and some of those names don't match the setters they feed. 344 is `BR.onBindClick` for the click listener. 134 is `BR.extTip2` for the end time, 485 is `BR.textColor` for max lines, and 510 is `BR.typeInfo` for the name. Why the names and setters diverge is unclear to me. Still, the point of this step is to keep the behaviour identical, not to rename variables. So I match by value and leave the routing alone. I could keep the literals and comment each one with its `BR` name, but that keeps the drift problem, so I reject it. The sibling classes `LayoutOrderProgressTextBindingImpl` and `LayoutOrderProgressTextSmallBindingImpl` use the same value-to-name pairs: 133 is `extTip`, 485 is `textColor`, 414 is `ringColor`, 389 is `progressSrc`. Staying consistent with them matters, because the layouts probably share these variable names.

The notify calls have to use exactly the same constant as the matching `setVariable` branch. Otherwise observers would hear about a different property than the one that was set. So `setClickListener` notifies `BR.onBindClick`, `setEndTime` notifies `BR.extTip2`, and so on. The dirty-flag bits such as `0x1L` and `0x2L` are local to this class and stay untouched.

There are edge cases. If two of these `BR` fields ever end up with the same value, the earlier branch wins and the later setter becomes unreachable. Today the literals are all distinct, and the fields I map to should be too, but that is worth checking after a regeneration. Several branches cast to `java.lang.Integer` for setters that take `int`, for example `setMaxLines` and `setGravity`. The `(boolean)` cast for `setSelected` also unboxes. A null value there fails on unboxing. That is a separate concern that this id work does not touch, and it still needs its own look.

Other pieces move at the same time. `OrderDetPresenter` switches its `setVariable` calls from numbers such as 548, 413, 79 and 80 to `BR.yqj_select_index`, `BR.rightBtn`, `BR.commentBtn` and `BR.commentBtnShow`. The two sibling binding classes get the same treatment. Other binding implementations and callers probably still carry literals and need a pass.

A test should call `setVariable` with each `BR` constant this class handles. It should assert that the call returns true and that the matching setter received the value. It should also check that the property-change callback fired with that same `BR` id for the setters that notify. An id that matches no branch should not be reported as set. That pins the routing to the symbolic ids, so future renumbering cannot silently reroute anything.